MassBalanceDatabase.load still types each item of the mass-balance database as the old CarProtos.MassBalanceProto. The database proto's item list now holds the compiled BaseCarContainer mass-balance messages, so loading breaks. The loader should accept the current item type so mass balances load again.

Right now load takes a Database$MassBalanceDatabaseProto, walks getItemsList(), and types both the iterator and each element as CarProtos.MassBalanceProto from game.logic.data.proto.messages. For each item it builds a BaseMassBalance from getBase().getBaseId() and stores it under getId(). The list from the compiled database proto probably yields BaseCarContainer$BaseMassBalance now, so the old element type no longer matches. The neighbouring loaders (oil cooler, radiator, safety cage, injectors, shifter) are moving to the same BaseCarContainer$ types. The smallest fix is to swap the import and the two declarations and leave the loop body alone. One call needs checking: BaseMassBalance's read method probably still expects the old proto type. ToolsDatabase also had to switch from loadProto to fromProto.

The map behaviour stays the same. It is reset on each load, and a repeated id keeps the last entry read. A test should feed a database proto with two items, one of them a duplicate id. It should then check that getId() lookups return the expected balances and that the later duplicate wins.